Tyr's Edge socket bonuses, such as the Pleiades attack bonus or the White Hole field, stay on a player after the blade leaves their main hand. They should be dropped as soon as the player switches away from the blade, not kept until they hold it again.

Right now the per-entity tick in AstrologyEvents calls TyrEdgeItem.tickSocket only when the living entity is a Player whose main-hand item is a TyrEdgeItem. tickSocket is where moving off Pleiades or White Hole drops their bonuses or field state. Because of that guard, it never runs on the tick the blade leaves the hand, so nothing tears down the state that was already applied. I'll make the event call tickSocket for every player. Inside tickSocket, socketedSpell is read only when the main hand really holds a TyrEdgeItem, and it is null otherwise. The "no spell" path then drops the state, the same way switching sockets does. This keeps the cleanup in one place and avoids building a second removal path in the event.

I still need to check that the Pleiades and White Hole cleanup is cheap, and safe to run when there is nothing to drop, because it now runs every tick for every player without the blade. The doc comment on tickSocket should say that the blade leaving the hand also drops state. A test should hold the blade socketed with Pleiades, swap to another item, tick, and check that the PLEIADES_ATTACK modifier is gone. It should also check that the White Hole field state clears the same way.